The corruptor class has naming problems that make it harder to read and maintain. One corruption method's name carries a typo ("Nonseqquenced"). Several local variables are named in ways that mislead. The XPath helpers call a NodeList `e`, which is also the name of the caught exception in the same methods. Another local is named `id` when it holds an authors node or a list index. I want these names cleaned up so each one says what it holds. The corruption behavior, including the seeded random choices, must stay exactly the same.

The dispatcher's case 5 calls a private static method spelled `corruptItemIDNonseqquenced`. Its sibling methods use "Nonsequenced" and "Sequenced", so the doubled q is plainly a typo. The method is private and the case 5 call is the only reference in this class, so I can rename it to `corruptItemIDNonsequenced` in both places without touching anything else.

The helpers `getSingleNodeXPath`, `getAllNodesXPath` and the time lookup that evaluates "//@begin" all store the XPath result in a NodeList named `e`. Each then catches `Exception e`. Java allows this because the try-block local is out of scope in the catch. Still, a reader sees two unrelated `e`s, and the NodeList is easy to mistake for an error. I'll rename the NodeList to `nodes`. In `getSingleNodeXPath` the local `id` is really the position passed to `nodes.item`, so `index` fits better. In `corruptAuthorsSequenced`, `id` holds the //authors node and should be `authors`. These are purely local renames, so no other code depends on them.

I'm deliberately leaving the logic alone. The helper assigns `nodes.getLength()` to `index` and then immediately overwrites it with `generator.nextInt(...)`. That first assignment is dead, but I'm keeping the statement structure and only renaming, so this stays a rename. The comment warns that every `getSingleNodeXPath` call consumes one value from the seeded generator, so reordering or adding calls would change later picks. That is another reason to avoid restructuring: same calls, same order.

I don't expect anything outside this class to change. The one risk would be a reflective or string-based reference to the old method name, which is unlikely for a private method, but a quick project search is cheap. For verification, a run with a fixed seed should give output identical to the current code for every corruption case, case 5 included. That comparison confirms the renames changed no behavior.